The CV review screens take their source and status arguments as types named JalveVexSource and JalveVexStatus, with matching property names on every fragment args class. The name is unclear and says nothing about CV review, so code that builds or reads these arguments is hard to follow. The types and the properties that carry them should have descriptive names (CvReviewSource, CvReviewStatus, cvReviewSource, cvReviewStatus). Behaviour must not change. Arguments already saved in bundles or saved state, and navigation setups that pass them, must still be read correctly, and the PROFILE default must still apply when the source is missing.

ResumeReviewDetailFragmentArgs holds three values: a source of type JalveVexSource that defaults to PROFILE, a boolean experiencesBreadsCrumbs, and an optional WorkerOnBoarding. toBundle checks the declared class of the source, not the runtime value. If the class is Parcelable it writes the value with putParcelable, otherwise if it is Serializable it uses putSerializable, always under the key "jalveVexSource". If the class is neither, no key is written. fromSavedStateHandle reverses this. A missing key gives PROFILE. A key that is present but holds null throws IllegalArgumentException. A source class that is neither Parcelable nor Serializable throws UnsupportedOperationException, whose message is built from the class name.

The code works. The trouble is the name, which is unclear and shared by every args class in the CV review flow. Once the model types become CvReviewSource and CvReviewStatus, this file has to follow: the import, the constructor parameter and its default, the isAssignableFrom checks, the casts, the typed get call, the local __jalveVexSource, and the final constructor call.

The main choice is what to do with the string keys. Renaming them to "cvReviewSource" would look tidy, but the key is the only contract between writer and reader. A navigation graph argument, a deep link, or a SavedStateHandle restored after process death probably still uses "jalveVexSource". If the key changed, a stored source would be silently ignored and reads would fall back to PROFILE. So I keep the literal "jalveVexSource" in toBundle, in the contains check, in the get call, and in the IllegalArgumentException message. The other args classes do the same with "jalveVexSource" and "jalveVexStatus". Renaming the keys could be a separate, deliberate step made together with the navigation graph.

The edge cases should behave exactly as before. The default stays CvReviewSource.PROFILE, both in the constructor and in the branch for a missing key. A null stored under a present key still throws, and only a missing key uses the default. The UnsupportedOperationException message now begins with the new class name, since it reads CvReviewSource::class.java.name at runtime. Nothing should depend on that text, but it does change. The order of the class checks stays the same, Parcelable first and then Serializable. The type is probably an enum and so goes down the Serializable path, but that depends on the model class and still needs a look.

Beyond this file, I also need to rename the model classes themselves and update every args class that uses them. That includes the empty parsed-resume args, AddExperienceFragmentArgs and the experiences args. Any caller that builds these args with named parameters such as jalveVexSource = must be updated, as must any code that reads the old properties from fragments or view models. The navigation XML probably declares the argument types by their fully qualified names, so those references need updating to the new class names while the argument names stay the same. ProGuard or serialization rules that mention the old class names also need checking.

A test should build ResumeReviewDetailFragmentArgs with a non-default source, call toBundle, and confirm the value is stored under "jalveVexSource". It should then turn that bundle into a SavedStateHandle and check that fromSavedStateHandle returns an equal object. Further tests should check that an empty handle gives PROFILE, false and null, and that a handle holding null under "jalveVexSource" throws IllegalArgumentException. Together these fix the key name in place, so a later rename cannot silently break restoring saved arguments.